The banner ad pool's lookup checks the requested type list twice, and its comments sit next to the wrong code, so it is hard to tell why a cached ad is or is not returned. Simplify and clarify this while keeping exactly the same results.

In the loop over cached types, an early check already skips any `requestType` that is not in a non-null, non-empty `requestTypeList`. So by the time the head ad is removed and found valid, either the list is null or empty, or it contains `requestType`. The nested branch that then re-checks the list, and loops over it calling `requestType.equals(info)`, can only reach the same `Pair.create(ad.getAd(), requestType)` result. It adds noise, and it suggests a second filter that does not exist. The comments are also misplaced. The note about null or empty lists meaning "any type" belongs beside the early filter. The note about removing the head ad belongs beside `baseAdList.remove(0)`.

I'll return the pair directly when the ad is valid and move both comments. I won't merge the filter into the removal, because then a skipped type would lose its head ad. Invalid ads still fall through to the existing handling below. One small difference: `contains` checks a null argument with `==` rather than calling `equals` on it, so a null `requestType` behaves slightly differently. It is probably never null, but that is worth a look. Tests should pin down three cases. A matching type list returns the ad. A non-matching list leaves that type's cache untouched. A null or empty list returns the first valid ad.